The MediaCodec-based encoder misbehaves when it is started, stopped and started again, and when frames are pushed through the GL path. Starting can fail because the YUV staging buffer may not exist yet. Stopping can throw if the encode thread was never created or if the codec is already in a bad state, which then skips the codec release. Every frame currently builds a new EGL context, window surface and shader program, which leaks resources. The threaded draw path also never presents its frames to the encoder. The encoder should survive repeated start/stop cycles and deliver every drawn frame.

Right now the start path rewinds `yuvBuffer` directly after `encoder.start()`. Nothing on that path ensures the buffer has been allocated, so on a first start, or after something clears it, this throws a NullPointerException. I'll allocate it lazily at that spot, together with `tempBufPlay`, using the same size for both, 13271040 bytes. It only happens when `yuvBuffer` is null, so a restart reuses the existing buffers and doesn't churn direct memory.

On shutdown, `stopEncodeThread` calls `mEncodeThread.quitSafely()` without checking anything, so stopping before the thread was created throws a NullPointerException. An early return after the log line handles that. In the release block, `encoder.stop()` can throw IllegalStateException if the codec errored or was never fully started. Today that exception escapes before `encoder.release()` runs and before `encoder` is nulled, which leaks the codec. I'll wrap only the stop call, log "mediacodec stop failed", and let release and the null assignment happen anyway. I'd rather not widen the catch, because release failures should stay visible.

The bigger problem is `process(EGLContext, int)`. It creates a new `EglCore`, a window surface on `mInputSurface`, and a `GlUtils` shader program on every call. That piles up contexts and programs per frame, and repeatedly attaching window surfaces to the same input surface will probably fail. I'll build the `EglCore` and surface once, when `eglCore` is null, and the drawer once, when `mDrawer` is null. `makeCurrent` still runs on every call. One edge case is that this caching assumes `eglCtx` never changes between calls. I should check whether any teardown path resets `eglCore` and `mDrawer`, so a restart after release creates them fresh. I'll also update the doc comment so it describes building these only on the first call.

In the encode thread's draw path, the code sets the presentation time on `mEGLSurface` but never swaps buffers, so the drawn frames never reach the codec input surface. The fix is to add `swapBuffers` right after `setPresentationTime`. Tests should cover several things: start, stop, start again with no exception; stop called before the encode thread exists; calling `process` many times reuses a single EglCore; and output frame count matching the number of draws, with timestamps of index·1e9/30 ns.